Several methods in the data-entry and property-field classes build a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In DataEntryProperty, both clone() and clone(includeQualifier, includeClassOrigin) construct a new DataEntryProperty around a cast clone of _property. Each stores the result in newProperty, then returns it with a blank line in between. The variable does nothing: there is no further processing, logging or null check between assignment and return. I'll return the constructor expression directly. The cast to CIMProperty and the choice of which _property.clone overload to call stay exactly as they are, so the returned object is the same as before.

The same pattern turns up elsewhere: DataEntryKey.toString, the XML builders in NumericPropertyField and in BooleanPropertyField. I'm cleaning those in the same pass so the fix is consistent. No new test is really needed. The existing tests covering clone equality and the XML output should still pass unchanged, and that is what confirms this is a pure refactor.